On the map screen that shows a module's entries as markers, tapping a marker can show the wrong title in the bubble whenever some entries have no coordinates. A second tap on the same marker can then open the wrong entry's action or card. Only entries with both latitude and longitude get a marker, but tapped markers are matched to entries by position in the full list. Every marker should show its own entry's title and open its own entry, whichever entries lack a location. Separately, the check that sends action type 16 to the map card needs to read the action's type correctly.

In its constructor, PoiOverlay walks every MapItem. It builds a GeoPoint and an OverlayItem only when both detail.location.latitude and detail.location.longitude are non-empty. The points array keeps one slot per item and leaves nulls for items without coordinates. The OverlayItems in the view's list, however, are packed with no gaps. The tap handler gets an index into that overlay list and uses it directly on this.items, both for the bubble title and, on a second tap of the selected marker, for the MapItem whose actions run. Once the first coordinate-less item appears, every later marker points at the wrong entry. The existing comments already admit this.

I could skip items without coordinates when building the list, but this.items is the caller's list and points is sized to match it, so I don't want to change either. I could also walk points and count non-null slots on every tap to map an overlay index back to an item. Simpler is to record the mapping as I build it: an ArrayList<Integer> itemIndexes, filled with i at the moment each OverlayItem is added, so that itemIndexes.get(overlayIndex) gives the item index. Both uses in onTap then go through it: the title lookup and the selected-item lookup. The popup position already comes from the overlay item itself, so it stays as it is. I'll initialise the field where it is declared. Java runs field initialisers before the constructor body, so the list exists when the loop fills it. I'll also rewrite both comments so they describe the mapping.

Edge cases: if every item has coordinates, the mapping is the identity and behaviour doesn't change. If none do, there are no markers and so no taps. The selected-index comparison only matches a valid overlay index, so itemIndexes is never queried with -1. One thing still needs a look: the view's overlay item list is shared, so if a PoiOverlay is ever built again without clearing that list, the overlay indices and itemIndexes would drift apart.

In the same handler, the check for type 16 reads action.type. The action objects elsewhere expose actionType, so that check probably never matches, or doesn't compile. I'll change it to action.actionType so type 16 opens MapCardActivity as its comment describes. A test should load a list where an item in the middle has an empty latitude or longitude. Tapping a marker after it should show that entry's own title, and a second tap should run that entry's action. A type-16 action should open the map card.